The notification setting in ManageNotificationsActivity should treat the non-default choices (the options that store 2 and 3) as pro features. Today they are gated on whether the app can post notifications. Other users can pick them for free, so the upgrade offer never appears here. For anyone who is not a pro user, choosing one of those options should leave sound selected, store nothing and show the upgrade dialog. The first option should stay open to everyone.

Today NotificationPermissionClickListener switches on the clicked option. Choice 0 stores preference 1 through BlockerUtils.setNotificationPreference with no check. Choice 1 stores 2 and every other choice stores 3, but only when e0_2.canPostNotifications passes for the activity. Otherwise choice 1 unchecks silentRadio, rechecks soundRadio and opens a dialog that explains the permission. The gate tests a system permission, but this setting is meant to be an upgrade point. So the check is the wrong one. I will replace it in both guarded branches with ColorUtils.isProUser, which the settings code already imports and uses for its pro features. That keeps this screen in step with the rest of the app, and I drop the e0_2 import, which nothing here needs any more. The revert-to-sound path already fits the wanted outcome. I keep it and only reword its comment and the class doc.

I still need to check that the dialog each fallback opens through DialogFactory is the upgrade dialog and not the permission explanation, in the default branch as well as case 1. I also need to confirm that dialogs.DialogFactory is the package the other files now import. Tests should pin down four things. A pro user choosing 1 stores 2 and choosing any other value stores 3. A non-pro user stores nothing and ends with sound checked and silent unchecked. Choice 0 stores 1 whether or not the user is pro.